On the invitation screen, the first load never shows the refreshing state, and if that first request fails the user gets nothing useful instead of the error layout. These steps only kick in on the second load. The first load should hide the error view, show the list with a refresh spinner, and show the error layout if it fails. Later failures should still pause load-more.

`page` starts at 0 and, per its comment, counts successful loads without ever being sent to the server. In `sendRequest` the setup block (hide `error_lin`, show `easyRecyclerView`, set refreshing) is guarded by `page == 1`, so it is skipped on the very first call. In `onError` the same `page == 1` check means a failed first load falls through to the pauseMore branch instead of showing the error layout. The check is off by one against the counter's starting value. I'll change both guards to `page == 0` and reword the field comment and the inline comments to say these branches run only until the first load succeeds.

I'd rather fix the comparison than make `page` start at 1. The field is documented as a count of successful loads, and code elsewhere probably increments it on success. Starting it at 1 would change that meaning and could disturb other uses, which I still need to check. Retrying after a first failure keeps `page` at 0 as long as it isn't incremented on error, so the retry shows the spinner again. A test should cover three cases: the first-load failure shows `error_lin` and hides the list, a failure after one success calls pauseMore, and the first call sets refreshing.